When the activity pauses while no sticker is selected, the sticker loader thread stays parked indefinitely instead of exiting, because setting the kill state never wakes it. Pausing should reliably end the loader, including when it is idle waiting for a sticker.

Right now the loader loop checks `stoped` outside any lock, and only then enters `synchronized (stopWait)` to call `stopWait.wait()`. `onPause` just sets `killed = true` and never notifies. The loop condition `!killed` is only re-evaluated after the wait returns, so a thread parked in wait during a pause sleeps until some later `switchSticker` notify, which may never come. The thread leaks. There is also a window where a notify from `switchSticker` lands between the unlocked `stoped` check and the `wait`, and that wakeup is lost.

I'll move the check inside the monitor, waiting only while `stoped && !killed`. `onPause` will notify under the same lock after setting `killed`. With both flags read under `stopWait`, no notify can slip between check and wait. A plain `notify` is probably enough if only one loader waits, but that needs a look. Tests should pause while idle and assert the thread terminates, and also confirm that resuming through `switchSticker` still wakes it.